The space items loader and the root media item loader each open a Resolver, GET a core URI, parse the JSON body, and fall back when the core fails. The two copies are near-identical and can drift apart, in both error handling and logging. One place should fetch a core page as JSON for the media browser and give an empty result on failure. The space loader should use that shared behaviour instead of its own copy.

Today the space items loader builds a URI with its query parameters. It then creates a Resolver, connects, and resolves a GET Request. It reads the body through JsonParcels.mapper(). On any exception it logs a warning naming the space path and returns an empty ObjectNode, and it always destroys the resolver. RootMediaItemLoader.entries does the same connect, resolve, parse and destroy sequence inline. It differs in looping over a field, in the wording of its warning, and, on failure, in returning an empty item list. So the duplication is the resolver lifecycle plus the parse, and the natural owner is RootMediaItemLoader.

I'll lift that sequence into a public static load(Context, String) on RootMediaItemLoader. It returns the parsed tree, or an empty object node on failure, and entries can iterate over load(...).path(field). An empty object's path gives a missing node, so entries still yields no items when the core fails. The space loader then just returns load(context, uri.build().toString()) and drops its Logger, Resolver, Request and JsonParcels imports.

The warning changes: it now names the full URI and says "items of" instead of the space path. That is acceptable and arguably more useful.

A test should pin three things. A failing resolve gives an empty object rather than a thrown exception. A valid body parses the same as before. The resolver is destroyed on both paths.